Results that other screens leave on the rental home's route do not reliably reach the rental home. When the pricing screen closes with a chosen package, or the addon info screen reports a checkbox change, the home should pick the package up, apply the addon and requote the rental, and each result should be handled exactly once, then cleared, so it is not applied again on the next subscription or restart. The pricing answer must be treated as a rental package selection. This matters because a missed or repeated result gives the rider a wrong quote.

The rental-period handler, RentalTimeChangeCoroutine, casts whatever it receives to RentalPackage and compares its id with the view model's selected package id. If the id matches the current selection it does nothing, so repeated emissions do not requote. VehiclePricingResult is a plain data class carrying selectedPackageId, so it is not a RentalPackage. When the pricing screen's answer lands on that path, the cast probably fails and the package never reaches the home. Results left on the home route's handle also stay there after they are read, so a fresh collector can see them again.

I want the pricing result to be a RentalPackage whose id is the selected package id, so the existing handler can take it without a separate branch. Each result key should be collected from the route's SavedStateHandle, and the entry should be removed before the collector runs. I prefer removing first over removing afterwards: if the collector suspends or throws, the state flow will not replay the same value to the next subscriber. The keys must match the strings the posting screens use. Some of them differ in case or word order from their names, so they need to be spelled out and not derived. The Navigator should expose the route's result handle so the collectors can reach it. The view model's start, which loads working hours and then refreshes the rental time, should run only after the collectors are in place, so that an early result is not lost. While I am there, the getter becomes getSelectedPackageId, and the leftover delegatedProperties locals in the event coroutines go. The continuation type those collectors take, ud.f_2, has an unclear name, so I pass it through as it is.

Two edge cases matter. The "-1 means none" id should probably not trigger a requote. A package id equal to the current selection must stay a no-op.

In the test I make the navigator a field and build the view model in a shared helper, so a new test can send results on "homeRoute". The test launches the result observer in viewModelScope and waits for the rental period to load. It then picks model 2 with a same-day period, sends AddonCheckChange(2, true) and VehiclePricingResult(3), and waits until selectedPackageId is 3 and the quote total is 7700, which is one day of model 2 at 65 € plus insurance at 12 €. Finally it asserts that the "VehiclePricingResult" entry on the home route is now null, which pins down that the result was consumed once.